When the document list saves its column widths before opening or removing a document, it goes through a call whose name talks about ids, which is easy to misread. Separately, the date picked in the recipient filter is not remembered when the period dialog is confirmed. The list should store widths under a clear name and keep that date.

Today both places that save widths do the same thing: before context.open(selectedIndex) and before context.removeRow(selectedIndex), they loop over the table's column model and pass each column's width to tableModelHolder.setId(i, width). The stored value is correct, but the name says "id", so a reader cannot tell that it holds a width. I don't want to rename setId on the row model itself, because other code may call it. Instead the row model gets a width setter that simply hands off to setId, and both loops here call that. The stored arrays stay the same, so the sorting and column-count code in the table model, which now read through named accessors, still see the same data.

For the date, the panel gets a CalendarDate field that starts as null. RangeFilterListener fills it from recipientLookup.datePicker when the dialog is confirmed, but only if recipientLookup is non-null, so the field can stay null. A test should check that the widths stored before open and remove match the columns' widths, that the field is still null when there is no recipient lookup, and that it holds the picker's date after confirmation.